The presentation DI module no longer builds because the home flow, model grid and controller screen view models it wires up have moved or been replaced. Every screen's view model should resolve from DI again, with each collection still getting its own presenter.

Today the viewModels module imports HomeFlowViewModel from app.home.viewmodel, ModelGridViewModel from app.modelgrid.viewmodel, and ControllerViewModel from ui.viewmodel, and binds the last one with bindProviderOf. Those references now point at the wrong types. The home flow role is filled by app.presenter2.ControllerPresenter, the grid role by controller.HomeViewModel, and the controller screen by JaldeTecViewModel in ui.viewmodel. The models module is also growing bindings for the model, category, class and training-image APIs, so the constructors these view models need can probably be resolved there.

I want to import the new types under the old names with import aliases instead of renaming every use in the module body. Aliasing is also needed to avoid real clashes. The module already imports app.presenter.ControllerPresenter and app.home2.HomeViewModel, so the unaliased simple names would collide. The ControllerViewModel binding is a plain swap to JaldeTecViewModel. The bindings that use these aliased names, and the CollectionId factory, still need a look to confirm their constructor parameters match the new types. A test should build a DI container with this module and the models module, resolve each view model, and check that the per-collection factory returns a presenter for a given CollectionId.